The ledger property fragment no longer compiles against the shared helpers it depends on. Across the app, the base fragment's lifecycle hooks, the click-debounce helper, the number formatter, the string helpers and the DataProvider arrays have taken on new names. Other fragments have already been moved to those names, but this screen still calls the old ones. The asset-center page needs to call the current names so the module builds again. Nothing about its behaviour should change: totals, the sticky header, number input and navigation should all work exactly as they do now.

This fragment shows the asset center. It loads a LedgerPropertyDetail and fills in the total property, total liabilities and the net asset figure. It keeps a sticky header above a recycler view that shows the current group's type name and subtotal. It also pre-fills an edit dialog with a property's amount. Every one of these numbers goes through FormatUtil.formatNumber. The sticky title label comes from DataProvider.propertyTypeNames. The back button, the agent page and the add action are all guarded by Utils.isValidClick. The fragment overrides createTitleBar and initView from BaseFragment.

The problem is a rename in the shared layer. The sibling fragments have already moved to the new names. LedgerFragment now overrides createBinding, initTitleBar and initListeners and calls Utils.isClickAllowed. CodeBookEditFragment overrides initTitleBar and uses isClickAllowed as well. So BaseFragment probably now declares initTitleBar and initViews, and this class's createTitleBar and initView no longer override anything. Because both carry @Override, the build fails right there, and the old helper names fail too. I'm moving this file to the same vocabulary: initTitleBar, initViews, Utils.isClickAllowed, FormatUtil.formatDefault and DataProvider.propertyNames.

I could add deprecated aliases in Utils, FormatUtil and BaseFragment so the old names keep working. The other fragments have already been switched outright, though, and two names for one thing would just drift apart. Renaming at the call sites keeps the codebase consistent. The hook names are the one place where aliases would be actively harmful. If BaseFragment only calls initTitleBar, a leftover createTitleBar override would compile without @Override and simply never run. The title bar would then silently be missing its back and add actions.

Since behaviour must stay the same, I have to assume formatDefault formats exactly as formatNumber did. That matters most for the edit dialog. Its text watcher limits input to two decimal places and completes a leading "." to "0.", so the pre-filled value has to fit that rule. I also need to check how formatDefault handles the net-asset subtraction when the result is negative. The same goes for the boxed Doubles from getTotalProperty and getTotalLiabilities: I should see how formatDefault deals with a null before trusting it, although the subtraction already unboxes them. propertyNames must be the same array under a new name, indexed by getPropertyType. If its length or order changed, the sticky title would show the wrong label or throw out of bounds. The untouched calls to Utils and WidgetUtils need a look too, to confirm they still exist under their current names. I still need to check the rest of the file for other stale calls, such as the binding factory or listener hook, and other DataProvider arrays like propertyIcons.

A test should pin down that the totals and the net asset render the same strings as before for positive, zero and negative values. It should also check that a pre-filled amount is accepted unchanged by the two-decimal watcher. It should confirm the sticky header shows the right type name for each property type. Finally, it should confirm that opening the screen builds the title bar with the "资产中心" title and the add action. That last check catches a hook that was renamed wrongly and silently stopped being called.